The analytics listener interface is still called `AnalyticsListener2`, and `CardCallbacks` is imported from the `topnav` package. Callers such as `TopNavigation` need to use the settled name `AnalyticsListener` and the `app.cards` package so the project compiles against the consolidated analytics and card APIs.

Right now `TopNavigation` imports `app.analytics.AnalyticsListener2` and declares `val analytics: AnalyticsListener2 by inject()`. It also pulls `CardCallbacks` from `topnav`. The interface is being renamed to `AnalyticsListener` in the same `app.analytics` package, and `CardCallbacks` now lives under `app.cards`. The old references will stop resolving, so every consumer has to move together. The only changes this class needs are the two imports and the declared type of the injected property. The Koin `inject()` lookup stays as it is, and it will resolve by the new type.

Many other files reference the old name and need the same edit. These include the view models, `DownloadComponent`, `CategoryPickerView`, the Java click listeners that call `AnalyticsListener.Defaults` or `Reporter`, the focus-stay runnable, and the video_player Koin definition. That definition also switches `ServiceLocator` to `app.di20`. The Koin binding probably has to be declared against `AnalyticsListener`, or injection will fail at runtime rather than at compile time, so I still need to check it. A test should confirm that `TopNavigation.analytics` resolves to an `AnalyticsListener` instance through Koin.